Several names in the UI widget code say the wrong thing. The key index that MenuScreen uses to draw the right soft-key label is called `downKey`. The helper that tests whether a pointer position falls inside a rectangle is named as if it tested two rectangles for overlap. ItemList has a vaguely named flag that controls whether left/right keys fire, and a font field with an unclear name. Readers keep misreading what the menu and list code does. The names should describe the actual behaviour, and nothing should behave differently.

In MenuScreen the constructor sets `leftKey = 0` and `downKey = 1` as indexes into `softKeys`. Both the background paint and `drawRightSoftKey` draw `softKeys[downKey]` anchored TOP|RIGHT, 9 px from the right edge. So the field really holds the right soft key, and `Widget` also fires it on the right-side key code. The pointer check under the soft-key bar calls `Geometry.rectsIntersect` with the pointer coordinates and one rectangle. That helper's body compares a point against a box, with strict comparisons on every side, so its name is simply wrong.

I am doing a straight rename. I am not restructuring anything. `downKey` becomes `rightKey` in `Widget` and every user of it, MenuScreen included. `rectsIntersect` becomes `isPointInRect` with parameters named px, py, x, y, w, h. Its comparisons stay exactly as they are, so every hit test keeps its current result. Changing the bounds would be a separate question and should not ride along with a rename. In ItemList, `animate` only gates the left/right key handling, so it becomes `fireSideKeys`. `font2` becomes `itemFont`, and ListMenu drops its duplicate assignment of the flag. Widget's private `softKey` becomes `fireKey`, and the clearKeys comment changes to match.

Every caller of the geometry helper has to move together: Container, Label, ItemList, ListMenu, Fonts and MenuScreen. Any other callers in the project still need a search before this compiles. Tests should confirm that the right soft-key label still comes from `softKeys[1]`, and that the "返回游戏" tap region accepts a point clearly inside it and rejects a point outside it. They should also check that ItemList and ListMenu selection by pointer gives the same item index as before.